A short horizontal swipe on the movie/series player (under 50 px either way) should do nothing. Today it still moves the progress bar, and probably the playback position, to whatever seek target an earlier gesture left behind. That makes playback jump unexpectedly after a small or accidental drag.

In onFF_REWGesture, offsetX is the horizontal distance between e1 and e2. Past 50 px to the right, seekTarget moves forward at 800 ms per pixel, capped at the duration. The leftward branch moves it back and clamps it at 0. For anything in between, neither branch runs and seekTarget keeps its old value. The code then falls through to the player != null block, which calls progressSeekBar.setProgress with that stale seekTarget and probably seeks the player too. So a tiny drag replays the previous seek. The comment describes this "keeps its previous value" behaviour as if it were harmless.

The smallest fix is an else branch that returns before the seek block, so the dead zone really makes no seek. I prefer that to resetting seekTarget to the current position, because a reset would still touch the player and the seek bar for no reason. Whatever runs after the seek block in this method is also skipped for small moves, and that still needs a check. I also update the comment. A test should do one large swipe, then a 30 px swipe, and confirm that the progress and the player position don't change on the second one.